The shuffle state fields in PlaybackService are named lastSearchId, queue and lastSearchPos, and the Javadoc calls them a search-queue marker. In fact they hold the shuffle seed, the shuffled order and the position in it. Rename them and fix the documentation so readers are not misled.

In PlaybackService, lastSearchId, queue and lastSearchPos read as if they belong to a search feature. PlaybackController.pickRandomIndex uses them to seed a Random, shuffle a list of cursor indices and walk through it. MusicService's onDestroy writes them to the "randomSeed" and "randomPos" preferences, and releasePlayer resets any value above -2 to -3. Its own log messages already say randomSeed and randomPos. The mismatch is naming only. The sentinels stay exactly as they are: -2 means unset, -3 forces a fresh seed, and -1 is the preference default.

I'll rename the fields to randomSeed, randomOrder and randomPos so they match the preference keys and the logs. I'll update the Javadoc to call this the seed of the shuffle order, and update every use in PlaybackController and MusicService in the same change. Other references to the old names probably exist and still need a search. Behaviour should not change at all. A test could pin down that a saved seed and position rebuild the same order, and that releasePlayer still moves the seed and position to -3 and clears the order.